When a device is registered with the backend, the app works out its hardware model with its own search over every known device type. That duplicates the lookup the device-type enum already provides, so the two can drift apart. Registration should use that shared lookup. It should still send the model only when the app recognises it, and otherwise register the device without it.

Right now the registration code builds the request with name, MAC address and kind label. Before that, it reads the status type from the device's BluetoothConnection, using -1 when there is no connection or status. It streams over DeviceUtils2.DeviceType.values() to find a matching getTypeInt(), and passes the result to putOpt, so a missing match leaves hardware_version out. That inline search repeats what DeviceType.fromType does. It is also the only reason this file needs Arrays and streams, which I would rather not depend on here. I probably need to check whether the project's minimum Android level is a concern for streams. The -1 sentinel is also fragile: if some DeviceType ever used -1, a device with no status would report it.

I'll call fromType only when both the connection and its status are non-null. I'll add hardware_version only on success. For models the app doesn't know, I rely on fromType throwing NoSuchElementException, and I catch that to keep the field out, as today. I need to confirm that is really what it throws. The catch covers only that exception; JSONException from put is handled as the surrounding code already handles it. The Arrays import goes and NoSuchElementException comes in. Tests should pin down four cases: a known status type sends the right getType() string; an unknown type omits the field; a null connection or null status omits it; and in every case the POST to "devices" still goes out.